Playlist expansion in the playlist manager misbehaves in three ways. After a cancelled expansion it keeps going as though nothing happened. AudioService is told about the unexpanded playlist when expansion succeeds. A loader that fails leaves the status unchanged. Cancellation, successful expansion and load failure should each report correctly.

In the cancelled-expansion branch the code sets CANCELLED_EXPANDING and sends an error broadcast, but then falls through into whatever follows the if/else chain. That likely means later status updates or broadcasts overwrite the cancellation, so I return right after the error broadcast. In the expanded path, AudioService.onPlaylistExpanded is passed origPl, and the comment says it receives the original playlist before pl is replaced. I pass newPl and fix the comment. newPl can be null there, so I still need to check that onPlaylistExpanded tolerates null. The alternative is to move the call inside the newPl != null block, but that would change when AudioService hears about expansion.

In the load path, the status is only touched when the loaded playlist goes stale. When ldr.hasFailed() is true, nothing sets an error, and the previous status stays. I add an else-if branch that sets ERROR_LOADING. Tests should pin down three things. A cancelled expansion ends in CANCELLED_EXPANDING with no further broadcasts. AudioService receives the expanded playlist. A failed loader yields ERROR_LOADING.